REPLACE in model expressions misbehaves in two ways. A bracketed target such as '[0-9]' is meant to be a pattern, but it only applies when its literal text appears in the value. And a target that never occurs turns the result into an empty string. In both cases the value should come back correct: pattern targets always applied, and a value without the target left unchanged.

Today the REPLACE branch in ModelExpressionRuntime checks value.contains(target) before doing any replacement. Only inside that check does it choose between regex replacement for targets starting with "[" and a literal replace. So '[0-9]' against '1-2' never reaches the regex, because the literal "[0-9]" is not in the string. The else branch then returns an empty StringValue. That empty result is wrong for any target that isn't present, pattern or literal. The existing comment even describes this behaviour as intended, so it has to be rewritten too.

My fix is to let a target that starts with "[" skip the literal presence check. I'll drop the else branch entirely so a missing target falls through and returns the value unchanged. I could remove the contains check altogether, since a literal replace of an absent target is a no-op anyway, but keeping it preserves the structure and the literal/pattern split. The null and empty replacement guard stays as it is. The test should pin down two results: '1-2' with '[0-9]' gives '#-#', and '1-2' with 'x' stays '1-2'.